Two explanatory comments in the callbacks of the conch detail list are awkwardly worded or overlong on one line. One is about dropping late replies for a later page, the other about error handling. They should be tidied for readability, with their meaning and the code's behaviour left unchanged.

In the success callback, a reply is ignored when requestPage is greater than pageIndex. The comment above that check explains it with a clumsy "such as ... is dropped" clause. I want to shorten it to a parenthetical example, a load-more after a refresh, which says the same thing more directly. In the error callback, the comment says the list is left as it was and that a failed page is requested again next time, because pageIndex is decremented when it is above 1. That comment runs long on a single line, so I will break it across two lines after "requested again".

Only comments change. The check on requestPage, the logging, and the pageIndex decrement stay exactly as they are, so there is no behaviour to test and no edge case to handle. The only thing to check is that the reworded comments still describe what the code does.